Every caller that asks which TV provider is signed in goes through `AffiliateManager.getRequests()`. That name reads as if it returns a request helper, not the shared manager, so it misleads anyone reading analytics, player resume, menus or tests. The affiliate manager should be reached through the same accessor name the other managers use, such as `AuthManager.getInstance()`. Sign-in behaviour must not change.

Today the player fragment calls `AffiliateManager.getRequests().getSignedInAffiliate(...)` in two places. One is the resume decision: a null affiliate means a local bookmark is used, otherwise the content's cached position. The other fills the MSO name on the VOD timer analytics event. Base and show activities, the deeplink handler, the overlay view, the slider item, the genres page and the sign-in test all use the same accessor. `AuthManager` already uses `getInstance()`, so `getRequests()` stands out and hides that it returns the shared manager. Probably it returns the singleton and nothing more. I still need to check that in `AffiliateManager`, and whether it holds any per-call state.

I will rename the accessor to `getInstance()` and update every caller in one step, rather than keep a deprecated alias that would leave two names in use. This is a pure rename. The null checks, the empty-string fallback for the MSO name and the resume branches stay as they are. `SignInTest` writes `mSignedInAffiliate` directly through the accessor, so it must change along with the rest. The existing tests for sign-in, sign-out and logout, which assert a null or named affiliate, should pass with only the accessor renamed. That confirms the same instance is returned.